When Bob hearts Alice, the heart shows up in her shell's notification stack. It stays there even after Alice opens the Incoming tab and can see it listed under Interests. Opening Incoming should count as having seen the incoming hearts and likes, so they drop out of the stack. The Incoming list itself should still mark those entries as new during that visit, so Alice can tell what just arrived. This matters because a stack that never clears after the user has looked stops being a useful signal of what is unread.

There is already a small helper, `MarkIncomingSeen(state, tab)`, that calls `state.markIncomingSeen()` only when `tab.value` is `Tab.Incoming` and does nothing for any other tab. It is private to its file, though, and the shell in `PSiprApp` probably never runs it when the tab changes; I still need to confirm that. So opening Incoming does not move the seen boundary, and a heart notification lingers in the stack after Alice has looked at it.

I want to hook this up at the shell level rather than inside the Interests or Likes screen, or in the deep-link handlers. Incoming can be reached by tapping the tab, by `DeepLinks.openInterests`, or by the likes and visits links. The one thing all of these share is that `tab.value` becomes Incoming. A `LaunchedEffect(tab.value)` in `PSiprApp` that calls `MarkIncomingSeen` fires on every switch and only acts on Incoming, so it covers every route with one call. To make that possible, the helper needs to go from private to internal.

The subtle part is the "new" badge. Once `markIncomingSeen` moves the boundary, a list that reads the live boundary would immediately stop calling Bob's heart new, which defeats the point. The intent is that the Incoming screens keep the boundary they had when they opened, so their new marks survive this visit while the stack drops the item. I should check how those screens capture that boundary. If they read it live, they need to snapshot it on entry.

For the test, I'm extending the existing interests case in `SocialScreensTest`. `showsBob` currently opens Alice's shell, triggers navigation, and waits until Bob's row appears under `incoming_Interests`. I'll give it an optional `after` step, defaulting to nothing, that runs once Bob is listed, so the other tests stay unchanged.

The interests test then pins down three things. Before navigating, it waits up to 30 seconds for the `notif_heart` text to appear, to prove the heart really sits in the stack first. It opens Interests via the deep link and waits for Bob's row. Afterwards it waits for the `notif_heart` text to vanish and asserts that a node with the `new_badge` content description exists. That order matters: without the first wait, a vanished notification could just mean it never showed. Without the badge check, a fix that clears everything at once would pass. I'll rename the test to say both halves: listed as new, and taken out of the stack.